Three unrelated classes share the name DocumentMoreFoldBinding: the watermark dialog action in the photo preview, the exchange-rate repository, and the folder-options dialog binding. This makes the watermark button's click handler misleading and hard to follow. Each class should get a name that describes what it does.

Right now the watermark button in PhotoPreviewActivity calls DocumentMoreFoldBinding(this).invoke(). The class behind it is a Function0 that opens the watermark input dialog, which the activity keeps and reuses. Nothing about it touches the document "more" fold dialog. The same name is also used by the exchange-rate repository with its Action sealed class, and by the ViewBinding for dialog_document_more_fold. Anyone reading the watermark click has to open the class to learn what it does, and searches for the name return three unrelated classes.

I'll rename each class after its role. The watermark action becomes ShowWatermarkDialogAction. The repository becomes ExchangeRateRepository. The dialog binding becomes DialogDocumentMoreFoldBinding, which follows the layout-name convention. Every use site has to follow: the import and click handler here, the binding field and constructor in DocumentMoreFoldDialog, and the repository field and Action checks in ExchangeRateActivity. Behaviour stays the same, including the contentType == 9 visibility check. A build, plus a check that tapping ivWatermark still opens the dialog, should be enough.